On the sticker edit screen, the outline step lets the user choose an outline style, a size and a colour, but the preview ignores those choices. The outline view only ever gets the cut-out bitmap, so picking solid, interval or dashed, dragging the size or tapping a colour has no visible effect. The preview should follow the chosen style, thickness and colour as soon as they change. The bitmap should be outlined with the current settings, and switching view models should keep everything in sync. Without this, the outline options look broken.

Right now the binding for this fragment watches six observables on StickerEditViewModel: mode, stepIndex, undoEnabled, restoreEnabled, resultBitmap and sourceBitmap. The only thing it pushes into strokeView is the result bitmap, through StrokeImageBindingAdapters.setStrokeBitmap. The style option layout gets the strokeStyleOption model, so the user can pick things, but nothing carries viewModel.strokeStyle or the option's size and colour back to the StrokeImageView. That is why the preview never changes.

The cause is just missing wiring. StrokeStyles.StyleInfo only knew a thumbnail name, so there was nothing to turn a selected style into a drawing mode. I am giving each StyleInfo a StrokeMode, and the binding can then read strokeStyle.getStrokeMode(). I am also giving the binding three more observed fields: viewModel.strokeStyle, strokeStyleOption.sizeViewModel.sizeValue and strokeStyleOption.colorViewModel.selectedColor. The option, size and colour models are plain fields, so only their values are registered. I dereference them directly once the view model is non-null. That probably holds because the view model builds them eagerly, but it is worth a look.

I could have made StrokeImageView observe the view model itself, but that ties the view to the view model and skips the binding adapters the project already uses. Keeping it in the binding matches how the bitmap already reaches the view. I give each new field its own dirty bit (0x40 style, 0x80 size, 0x100 colour), so a colour tap only calls setStrokeColor and does not redo the mode or width. That pushes the view-model bit to 0x200 and the full rebind to 0x400. So every existing mask gets renumbered, and each block that reacted to 0xc0 now has to react to 0x600. The super constructor's field count goes from 6 to 9, and onFieldChange must accept ids up to 8, or changes to the new fields are dropped. invalidateAll and setViewModel have to set the new bits.

Order matters. The view outlines the bitmap using its current mode, width and colour. So in executeBindings the three stroke blocks run before the setStrokeBitmap block. On the first bind, or when a new view model arrives, all of them fire together, and the bitmap is then outlined with the right settings instead of stale ones.

For edge cases: with no view model, or a null strokeStyle value, the mode falls back to StrokeMode.NONE. A null size unboxes to 0 through safeUnbox, and a null colour passes null, so the adapter must tolerate that. Calling updateRegistration on every pass moves the listeners when the view model is swapped, so the old model's fields stop driving the view. I still need StrokeImageBindingAdapters to expose setStrokeMode, setStrokeWidth and setStrokeColor, and to check that the thumbnail names in StrokeStyles.list have matching assets.

A test should check that selecting each entry of StrokeStyles.list sets the matching StrokeMode on the view, with the first entry giving NONE. It should check that changing only the size or only the colour reaches the view, and that an initial bind sets mode, width and colour before the bitmap. A null view model should leave NONE, width 0 and no colour. Swapping view models should make the old model's stroke fields inert.